The data generator's comments still call the map header's progress byte "unlockedLevel". The engine now calls that field mapLevel, since the byte is a per-map index rather than an unlock count. The comments should use the engine's name so that anyone reading the generator next to the map loader and engine sees one consistent term.

In MakeData, three comments name the progress byte. One sits on the loop that saves the exit-trigger cutscenes (cs_<n + 1>). One is on the Stage class javadoc, and one is beside d.writeByte(progress) in the map header writer. All three call the byte unlockedLevel. The engine side reads that byte into GameEngine.instance.mapLevel right after playerState and before canScroll. The Collectible header comment now also says the exit fires over /cs_(mapLevel+1).png. The old name in this file now refers to a field that no longer exists.

This is only a comment fix. The byte order and the Stage field name progress stay the same, so the generated data does not change. I keep the local field called progress rather than renaming it to mapLevel, because it describes the stage's role in the generator and renaming it would touch more code for no benefit. Other leftover mentions of unlockedLevel in the project still need a search. There is no behaviour to test, though regenerated map files should come out byte-identical.